The view binding for the group screen finds its view pager and top-bar text views by hard-coded integer resource ids. Any change to the layouts or resources renumbers the generated ids, so these lookups can quietly point at the wrong view or fail at runtime. The bindings should refer to the views by their symbolic resource names. They must stay correct across rebuilds, and the same holds for the sibling group, members, review and works screens that use this pattern.

Right now StGroupActivity_ViewBinding calls ViewFinder.findRequiredViewAsType with raw numbers such as 2131297981 for st_view_pager and 2131298140 for topbar_right_tv. Those literals only line up with a particular build's generated R class. The comment says onRightTvClick switches on the topbar_right_tv id, so a stale number there breaks the click handling as well as the binding. If resources shift, the required-view lookup either throws or, worse, returns an unrelated view of the right type.

The fix is to import the app's R class and pass R.id.st_view_pager, R.id.topbar_newest_tv, R.id.topbar_hot_tv, R.id.topbar_fhy_tv and R.id.topbar_right_tv. I keep the "field '…'" description strings as they are. I'm not adding a name-based runtime lookup such as getIdentifier, because the compiler already checks the R constants.

One edge case matters. The field name and the resource name don't always match. In the members and review bindings, st_view_pager actually maps to R.id.st_member_vp. In the works binding it maps to R.id.shici_view_pager. For this file I still need to confirm that the group layout really declares st_view_pager and the three topbar ids. Otherwise the build fails, which is better than a silent mismatch. The same conversion applies to the other *_ViewBinding classes. A test should inflate the group layout and bind it without an exception. It should also check that st_view_pager is a ViewPager and that topbar_right_tv's getId() equals R.id.topbar_right_tv, so onRightTvClick still matches.